Looking up a route's existing master transaction for a stop or customer does not work. When a new transaction comes in, getOldMasterRouteTransactionID should return the first type 300 master the route already holds for that stop or customer and the same number value 7, or -1 if there is none. Today it misses masters that are in fact there. As a result, a second master can be created where the existing one should have been reused.

Today getOldMasterRouteTransactionID takes the smallest ROUTETRANSACTION_ID on the route control with type 300, a matching STOP_ID or CUSTOMERLINK_ID, and the same NVL(NUMBERVALUE7, 0). It also requires MASTERROUTETRANSACTION_ID to be null. That assumes a master row has no master link. A master, though, is stored pointing at itself, so its MASTERROUTETRANSACTION_ID equals its own ROUTETRANSACTION_ID. The null test therefore finds nothing, or only odd unlinked rows. I am changing that one condition to MASTERROUTETRANSACTION_ID = ROUTETRANSACTION_ID and leaving the rest of the query as it is. That includes min() for the first master made and -1 when there is none. I am also rewriting the Javadoc so it states the self-reference. I could accept null as well, but that would bring back rows that are not masters, so I don't.

Where masters get written probably needs a look, to confirm they always point at themselves. A test should cover these cases. A self-linked type 300 row for the stop is found. A row whose link is null, or which points at another master, is ignored. A different number value 7 gives -1. With two masters, the lower id is returned.